After the detail screen is closed, responses to in-flight requests can still arrive and call into the view, which may crash or touch a dead screen. Closing the screen should stop every pending request and keep late results from reaching the view.

Right now `destroy()` in `PosDetailPresenter` unsubscribes only `subscriber` and nulls `detailModel`. The second request, handled by `commonSubscriber`, keeps running. The presenter also keeps its reference to `detailView`. So when a `DetailBean` or `NormalBean` result, or an error, arrives after the screen is gone, the callbacks still call `viewDetail`, `hideLoading`, `showError` or `viewNormal` on a destroyed view. Holding the view reference also probably keeps the screen alive longer than it should.

I'll unsubscribe `commonSubscriber` in `destroy()` as well and set `detailView` to null there. Unsubscribing alone may not be enough, because a callback can already be on its way to the main thread when the teardown happens. So each callback that touches the view should first check for null and return early; it still calls super first. Any other callback in `commonSubscriber`, such as its `onError`, needs the same check. A test should call `destroy()` and then deliver `onNext` and `onError` to both subscribers, and it should confirm the view is never called.